KeepAliveService carries throwaway local variables that add noise without adding meaning. One holds the channel importance and is used only once. Two others, in the notification-building paths, just copy `packageName` onto itself. The code should read more directly and keep its behaviour exactly the same. This is part of a wider tidy-up of similar single-use locals across the Android code.

Where the notification channel is created, KeepAliveService stores `NotificationManager.IMPORTANCE_HIGH` in a local `importance` and uses it exactly once, in the `NotificationChannel` constructor. In both the start path and the update path, the service also declares `val packageName = packageName` before calling `getLaunchIntentForPackage`. That line shadows the Service's own `packageName` property with a copy of the same value. It does nothing useful, and a reader may wonder whether it is meant to differ. I inline the importance constant and drop both shadowing lines, so the calls read the property directly.

Nothing else in the surrounding code depends on these locals. The channel still gets high importance, the sound is still cleared when `enableSound` is false, and both the start and update notifications still get their launch intent from the app's own package name. No callers need to change. A test would only need to confirm that the channel importance and the PendingIntent target match what they were before.